When the grid layout looks for the nearest free cell to place a node, it measures distance wrongly. It compares a grid index position against real coordinates, so nodes can land in cells that are not actually closest. The chosen free cell should be the one nearest in layout space.

The search loops over grid indices i and j within D of base, clamped to 0 and N. It skips occupied cells and keeps the one with the smallest squared distance. Right now that distance is base.distanceSq(getGridX(i, j), getGridY(j)). But base is a Point holding grid indices, while getGridX and getGridY return layout coordinates. So the comparison mixes units. getGridX also takes the row, probably to offset alternate rows, and the raw index ignores that offset too. As a result bestD ranks cells by a meaningless quantity.

I want both ends in the same space. I'll convert base through getGridX(base.x, base.y) and getGridY(base.y). Then I'll use the static Point2D.distanceSq on the four doubles, which needs the java.awt.geom.Point2D import. Mapping the candidate back to indices would lose the row offset, so converting base is the better fix. A test should check that on an offset row the chosen free cell is the geometrically nearest one.